When a user picks the Google option on the EMP login page, the app does not complete a Google sign-in. Tapping that choice should open Google account selection. After the user returns successfully, the login page should continue the sign-in as a Google user, log the account in, and close the login screen with the usual success result. This matters because users who chose Google sign-in cannot get into the app today.

The login web view in EMPLoginActivity probably handles some returnCode redirects in its WebViewClient's shouldOverrideUrlLoading, but not the Google choice, which is the link carrying returnCode=910. That code probably needs to start a Google account chooser with startActivityForResult. When the result comes back RESULT_OK, the activity should reload the sign-in page in the web view with additional HTTP headers, including user_id_type set to "GGL". The server's redirect after that request should then pass through the same override path the regular login already uses, so the current user gets set and the activity finishes with result code 7003. I want to reuse that existing completion path rather than add a separate Google-only finish routine. That keeps token and user setup in one place. I still need to check where the Google client and its request code are configured, and what happens on a cancelled result. Cancelling should probably leave the page as it is.

The test should follow the real flow. It loads the actual page and extracts the 910 link from it instead of hard-coding a URL. It asserts that an activity is started for result and feeds an OK result back. It checks that the reload carries the GGL header. It then replays the request with those headers, without following redirects, and sends the Location back into the client. Finally it asserts that the manager has a current user and that the result code is 7003. Because some steps are asynchronous, the started activity, the reload headers and the current user are waited for.